Notification timestamps show a 12-hour hour with no AM/PM, so a 3 PM notification reads "03:00" just like a 3 AM one. A notification with no body shows the literal text "null" as its message. Times should be unambiguous and a missing body should show nothing.

Right now getFormattedDate passes "dd/MM/yyyy, hh:mm" to ViewEffects.formatDate. The "hh" pattern gives the hour on a 12-hour clock, and with no "a" marker morning and afternoon come out the same. I could add an AM/PM marker, but a 24-hour "HH" fits the day-first, numeric style of the rest of the pattern and keeps the string short. The message getter has its own bug. When body is null, the safe call gives null, and calling toString() on that nullable result returns the four characters "null", which then get shown to the user.

Using an elvis fallback to "" returns an empty string instead. It also leaves the non-null path through ViewUtils.toDisplayText unchanged. Callers that check for empty text probably behave better now, but that is worth a look. Tests should pin down that a null body gives "" and that a date at 15:05 formats as "15:05" and at 03:05 as "03:05".